The main activity's method for setting the toolbar title is misspelled as setToolbatTitle. Every fragment calls it under that typo, which makes the API awkward to find and easy to get wrong. It should be spelled properly as setToolbarTitle, with every caller updated to match.

Right now FeedbackFragment's onCreateView casts getActivity() to FaithAppMainActivity and calls setToolbatTitle("Feedback"). The same misspelled call shows up in most fragments: Home, Category, SubCategory, Classified, News, Publish, Message and others. So the typo is part of the activity's public surface, and every fragment copies it. The fix is a straight rename to setToolbarTitle on FaithAppMainActivity. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one action. The argument and the title text each caller passes stay the same. The "Categoies" string in CategoryFragment also has a typo, but I'm leaving it for now to keep this a pure rename.

Since this is a rename, every caller has to change together or the build breaks. That covers each fragment that uses it, and possibly the activity itself if it calls the method internally. I still need to search the whole project, adapters and dialogs included, for any remaining setToolbatTitle references. A successful compile is the main check that nothing was missed. A simple UI test could also assert that opening the feedback screen shows "Feedback" as the toolbar title.